The two-button confirmation dialog in `home.cards` is still called `Dialog2`. The name says nothing about what the class does, and it sits beside other numbered classes such as `LoadingDialog2`, which makes the code harder to read and search. The dialog should have a name that describes it: a prompt with a cancel/negative button and a confirm/positive button. Every screen that builds or holds one should refer to it by that name. The dialogs should look and behave exactly as they do now.

Right now many callers construct this dialog through `Dialog2.DialogBuilder` and then call `setMessage`, `setCancelText`/`setConfirmText`, or `setNegativeText`/`setPositiveText`, before calling `show` or `dismiss`. Examples include `PersonCenterActivity`, which prompts the user to bind an email before unbinding a phone and vice versa, `SettingsActivity`, `PhoneDialer`, `GestureHelper` and the camera permission prompts. Some classes also hold the dialog itself as a field or return it, for example `SettingsActivity.clearCacheDialog`/`logoutDialog` and `PushInfoCenter.getClearDialog`. The only problem is the meaningless name.

I'm renaming the class to `TwoButtonDialog` and updating every reference in one pass. Java has no type alias, so keeping `Dialog2` as a deprecated subclass would leave two names for one thing. A hard rename keeps the codebase consistent. The usage forms I need to catch are plain imports, imports of the nested builder (`import home.cards.Dialog2.DialogBuilder`), field and return types, private helper parameters such as `dismissDialog`, `dialPhone` and `clearHistory`, and comments. One example is the `PersonCenterActivity` comment about the sheet being dismissed after the prompt. I'm leaving `LoadingDialog2` alone because it is a separate class and outside this scope. A plain text search for "Dialog2" would also match it, so I have to exclude it when checking for leftovers.

Other references probably exist beyond the ones I've listed, so a project-wide search for the old identifier still needs doing, including layouts or proguard rules that might name the class. Behaviour should not change at all. The test is that everything compiles with no remaining `Dialog2` references, and that each dialog still shows the same message and button labels, with confirm and cancel doing what they did before.